When a parent GUID isn't found in the GUID map, the repository data provider still builds an arc with a null parent ID. This produces broken relationships. Separately, failures while fetching column data are swallowed silently and just return null, which leaves nothing to diagnose. Rows with any unresolved endpoint should be dropped, and fetch failures should be logged.

In the relationship loop, I look up both `parentID` and `childID` from `guidMap`, but the guard only checks `childID != null`. Any row whose parent GUID isn't in the map still produces an arc whose parent is null. Downstream consumers probably don't expect that, and it's inconsistent with how a missing child is handled. Requiring both IDs to be non-null is the minimal fix. Placeholder parents or failing outright would be wrong because the surrounding comment says we only want relationships between standalone targets already in the result. The comment above the guard needs to say that either missing endpoint skips the row. A test should feed a row whose parent is absent from `guidMap` and check that no arc comes out, while a fully resolved row still does.

The column-data method catches every `Exception` from `getConnection()` and `RelationUtil.getData`, then returns null with no trace. I keep the null return so callers behave the same. In the catch block I add `m_log.warn` with the message, plus a `m_log.debug` of the exception so the detail is available without flooding normal logs. The comment there should say "logged" rather than "swallowed".